The worker list misbehaves once the search filter is used. Tapping a row, or opening and confirming its delete dialog, acts on whichever worker sits at that position in the full list, not the one shown, so the wrong worker gets toggled, named or deleted. Ratings also show wrongly: a rate changes how many stars are drawn, truncated to whole stars, and a worker without a rate keeps the stars of whatever row the view last showed. Taps on rows that are going away should do nothing. Clicks and ratings must match what the user sees.

In ShowWorkerAdapter, performFiltering writes its result straight into the countryFilterList field. That runs on the filter's background thread while the RecyclerView may still be reading the field. The onClick handler, though, indexes dataList with adapterPosition. Those positions come from the shown list, which is probably countryFilterList. Under an active filter the two lists differ, so toggling deleteStatus, the name in the delete dialog's title and the removeAt all hit the wrong worker. onClick also uses the position without checking it, so a tap while the row is being removed can give NO_POSITION or an index past the end. The binding sets numStars from the rate cut to an Int, and only when the rate is non-null.

I am making the filter result a local inside performFiltering, so only publishResults, on the main thread, replaces the shown list. In onClick I return early when the position is NO_POSITION or not below itemCount. Then toggling, the dialog title and delete all index countryFilterList. For delete I remove the item from the shown list by position, then remove that same object from dataList. Without a filter the two lists are probably the same object, so the second removal just finds nothing. With a filter it keeps the full list in step, so clearing the query does not bring the worker back. Removing by position from both lists would be wrong, because the positions do not line up. The cast to MutableList assumes the filtered list is mutable. That still needs a look in the filter branch.

For the rating I set rating instead of numStars, with a null rate treated as zero. Every bind now writes a value, so a recycled row loses its old stars. The star count stays as the layout defines it. Whether fills come out in half steps probably depends on the bar's step size in the layout.

WorkerAdapter needs the same fixes: the local filter result, the position guard and the rating change; SalonBarberAdapter and BarberAdapter need the local filter result and the position guard, and the sub-service adapters need the position guard. Tests should filter the list, tap a row and check that the right worker toggles and is named. They should also delete while filtered, check that the worker is gone from both lists, and check that a null rate on a recycled row shows no stars.